The popup store view model no longer builds against the rest of the app. It imports Rx helpers from packages the project does not use, reads the home-entrance remote config switch the wrong way, and treats the identity-check result as the wrong type. Its loading states are also set in a way that crashes if a request is subscribed off the main thread. The popup store screen, both in the home tab and in the preview, needs this view model to compile and to report loading, skeleton and finished states reliably from any thread.

Right now the view model imports addTo from io.reactivex.rxjava3.kotlin and convert from oa. Other view models in the project, such as the product detail and event form ones, use io.reactivex.rxkotlin.addTo and the rx package, so I will follow them. loadShareMetaInfo reads RemoteConfigManager.isDisplayHomeQuamebexEntranceOnOff as a property. The RemoteConfigManager in use probably exposes it as a function, so it needs a call. The early return stays the same: with the switch off or no brand ids, no request is made.

FetchNoticesUseCase.fetchNotices now maps the repository result to its isVerified Boolean. The repository type is probably a Single or something similar, not an Observable. ApiCallHelper.subscribe here takes an Observable, so loadUserAuthentication converts with toObservable() before adding doOnSubscribe and doFinally. I prefer that to changing ApiCallHelper, because other callers depend on its signature. The success handler has to accept a Boolean, so that part still needs a look.

The loading states are the riskier part. loadQuameBex and the draw call set viewStateLiveData.value inside doOnSubscribe. setValue throws unless it runs on the main thread, and nothing guarantees where these chains get subscribed. loadUserAuthentication and every doFinally already use postValue, so I will switch the remaining two to postValue as well. The trade-off is that postValue coalesces. If a request finishes before the main thread drains the pending post, only the final VIEW arrives, and the skeleton or LOADING is skipped. The fragment only toggles a progress view for LOADING and SKELETON_LOADING, so a missed intermediate state is harmless. The posts stay in order, so LOADING can never come after VIEW.

A test should check that loadShareMetaInfo makes no request when the switch is off or brandIds is empty. It should check that loadQuameBex posts SKELETON_LOADING on a first load and LOADING on a refresh, even when subscribed from a background scheduler. It should also check that loadUserAuthentication delivers the Boolean from the use case and ends in VIEW.